The dialog builders and view binders rely on a project-local helper, `LogAdapter` in the `checks` package, for their null and equality checks. The name suggests logging, but the class actually rejects null parameters, asserts that fields are non-null, and compares strings. That misleads anyone reading the dialog code.

These call sites should use the standard Kotlin runtime checks instead. The guards should read as what they are and fail the same way the rest of the Kotlin-based code does. Dialog behaviour for valid input must not change.

`SelectDialogBuilder` guards its public entry points today. `init` rejects a null `context`, and `setMessage` and `setTitle` reject null `msg` and `title`. Each uses `LogAdapter.checkParameter` with the parameter name. `setCancelable` re-reads `this.fragment`, and `show` re-reads `this.fragment` and `this.activity`, and each copy is asserted through `LogAdapter.ensureNotNull` before being dereferenced. The text-emptiness helper treats text as empty when `TextUtils.isEmpty` says so, and otherwise when `LogAdapter.isEqual("null", text)` holds. None of this has anything to do with logging, so the class name is the problem. Each method maps directly onto a `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `ensureNotNull` becomes `checkNotNull`.
- `isEqual` becomes `areEqual`.
- `ensureNotNullExpression` becomes `checkNotNullExpressionValue`.

I'm switching to those rather than renaming `LogAdapter` or writing fresh `Objects.requireNonNull` checks. The existing messages are Kotlin-shaped, such as "context!!.supportFragmentManager" and the "this$0" parameter name. The Kotlin runtime therefore probably already sits on the classpath, and `Intrinsics` keeps the failure messages in the form the Kotlin parts of the app produce. A hand-rolled replacement would drift from that.

For edge cases, `areEqual` is null-tolerant. The first argument here is the literal "null", and a null `text` is already caught by `TextUtils.isEmpty` before the comparison runs. Whether `checkNotNullParameter` and `checkNotNull` throw the same exception type as the old helper still needs a look. A caller that catches a specific type around `init` or `show` would notice a difference. The control flow in `show` stays exactly as it is: the `isAdded`/`isVisible`/`isRemoving` guard, then showing with tag "CCB".

The same swap has to land everywhere `checks.LogAdapter` is imported. That covers `LoadingDialogBuilder`, `LoadedViewBinder`, `LoadingViewBinder`, `MenuItemClickListener`, and probably more. In `MenuItemClickListener` the listener field it reads also needs to match what `BottomMenuDialog` actually declares. Once nothing imports `LogAdapter`, it can probably be deleted. Tests should pin down the following:
- `init(null)`, `setTitle(null)` and `setMessage(null)` fail with a message naming the parameter.
- `show()` before `init` fails on the null fragment.
- The emptiness check returns true for null, "" and "null", and false for ordinary text.